The layout constructor's data models now follow the backend's field names, but the domain mapper still reads the old ones, so it no longer lines up with what it is given. Navigation bubbles arrive as a list named "bubbles", where each entry has its text and the id of the widget to scroll to. A super-collection header informer carries its content as a polymorphic "payload". The places map bottom-sheet preview carries a "payload" that is either a places item with a title and an image, or an informer with only a title. The mapper needs to build the same domain models from these fields, keeping its existing null and empty handling.

The mapper in LayoutConstructorDomainMapper still uses the old field names in three places. For the bubble navigator it reads bubbles.items and builds each BubbleDomainModel from bubble.id and bubble.title. For super-collection header informers it reads informer.content, typed as Informer. For the places map preview it reads preview.source, takes places.subtitle as the second text of PlaceTitleImage, and checks for the title-only kind with PlacesTitleOnly. The data classes under these now model the response as it arrives, so each of these reads has to change.

For bubbles, the list moves to bubbles.bubbles, and each bubble gives text and widgetIdToScroll. The rest of the flow stays as it is: an empty list still sets bubbles to null, so the navigator is never built with zero bubbles, and each entry still becomes a BubbleDomainModel inside a BubbleNavigatorDomainModel. The new values go into the constructor's two arguments, text first. The parameter order of BubbleDomainModel still needs a look, because two strings swapped by mistake would compile without error.

For informers, informer.payload is now the polymorphic type PolymorphicType4. The class-level lazy serializer for SuperCollectionHeaderInformer points to that type's serializer. The isPromoCode instanceof check against PromoCodeInformer stays. I still need to confirm that PromoCodeInformer and the text-with-image informer are subtypes of the new payload type, or the check quietly goes false. The button type still comes from the header, so that logic does not change.

For the preview, the response keeps its sealed PlacesSource as payload. The registered kinds are Places, PlacesMapItem (title only, toString reads "Informer") and an Unknown default for kinds the app does not recognise. So I keep PlacesSource as the variable type, switch the title-only branch to PlacesMapItem, and read places.image as the second argument of PlaceTitleImage. The name PlaceTitleImage suggests that field was an image all along, not a subtitle. Null title and image still become empty strings. The Unknown kind matches neither instanceof check and falls into the else branch, which stays as it is. I leave the local name "subtitle" as it is, though it now holds the image; the "Null title and subtitle" comment will need the same wording fix. The imports also change: PlacesTitleOnly goes out and the new types come in.

Tests should cover the following:
- A bubble list maps text and the widget id into the right constructor slots.
- An empty bubble list produces no navigator.
- A promo-code payload and a text-with-image payload each produce the right informer model.
- A places preview yields its title and image, with nulls turned into empty strings.
- A title-only preview yields Informer2.
- An unknown preview kind reaches the else branch without failing.